The NYDIG crypto screens have no working navigation. Their router is the app's activity navigator, which has nothing for crypto. Leaving registration should open the crypto trade screen, with no animation when the caller asks for none. A user without a crypto user should reach registration. A crypto transaction's details have no screen, so that request should only be logged.

ActivityNavigator has methods such as showSwitchDisclosure, but none that the crypto controllers need. The app component is about to inject its shared activityNavigator as routerInterface into CryptoRegistrationController and CryptoTradeController. So the navigator has to fit that router type and provide three things: opening crypto home, opening onboarding, and opening a transaction. I start each screen with Intent.setClassName and the fully qualified controller names, kept as package-private constants. A direct class reference would also work, but the nydig classes are probably not reachable from this module. That is inferred, and the dependency direction still needs a look. Because the names are plain strings, a typo only shows up at runtime.

FLAG_ACTIVITY_NO_ANIMATION is added only when showAnimation is false. There is no transaction screen for crypto, so navigateToTransaction just logs the id and the crypto flag through AppLog. Since the method is now Java, the Kotlin caller in navigateBack can no longer pass showAnimation as a named argument and must pass false positionally. The test opens Crypto from the More page and checks that the trade screen shows the balance and the speedbump. It should also check that leaving registration lands on the trade screen and finishes registration.